In the loop that drops on/off icon markers for the stations between pickup and drop-off, the loop variable is named `sdb`, which is unclear and hides that it is a `Station`. Please give it a descriptive name so the marker code reads plainly, with no change in behaviour.

Right now the marker loop clears the previous on/off markers. Then, for each entry in `betweenStationList`, it builds a `LatLng` from the station's `lat` and `lng`, sets the icon and a zIndex of 100, adds the marker to `aMap`, attaches the station with `setObject`, marks it non-clickable, and stores it in `onOffPicMarkers`. The loop variable carrying the station is called `sdb`. What that name stands for is unclear, and it makes the block harder to scan, especially in the `setObject` call that click handlers later depend on.

I am renaming it to `station`, matching its type, and changing every use inside the loop: the two coordinate reads and the `setObject` argument. The name is local to the loop body, so nothing outside it has to change. This is purely cosmetic, so markers, icons, ordering and attached objects stay exactly as they are. No new test is needed beyond a compile check and confirming the marker positions still match the stations.